The parameter names on the file-transfer entry point in the session and its transport base class do not match what the values mean. The second string is really an entry name, and the booleans mean "last entry" and "is directory", not overwrite or resume. Since the strings and booleans share types, misleading names make it easy to swap arguments without a compile error. The names should describe the real meaning.

FileSystemSession.transferFile forwards its arguments to mTransport.transferFile in order. Both signatures name them fromPath, targetPath, fileName, owerwrite and resume. The SftpSessionTransport override uses those same positions differently: path1 is the source path, entryName is the entry being copied, path2 is the destination, and the booleans are isLastFileEntry and isDirectory. isDirectory decides between creating a directory and starting an SftpFileTransfer. So a caller reading the session API would pass a target path second and a file name third, and nothing would stop them. The old names also suggest overwrite and resume options that the transport never implements.

I am only renaming, with the order and types unchanged, so there is no behaviour change. I am not reordering or introducing a parameter object. The documentation says the order must match across the session and the base class. I also rename path1 and path2 in the override and update its comment, so all three use absoluteSourcePath, destinationPath, isLastFileEntry and isDirectory. The second string is called sourcePath in the session and base class but stays entryName in the override, which probably deserves a later look.

Existing callers still need checking to confirm they already pass values by meaning rather than by the old names. A test should use a recording transport and check that each argument reaches the same position unchanged.